The topic content list still fetches its messages through the old `topicApi()` call, while the topic detail screen is moving to the shared topic service. The list should get its data from that same service, so both screens use one consistent source.

Right now `getTopicContent` in `TopicContentListVM` runs `topicApi().getTopicFollowingList(topicId, type, id)` inside `request`. It passes the result to `loadMore(it, id != null)`, so the load-more flag is true only when a cursor id was sent. `TopicDetailVM` is switching its detail fetch to `topicServiceView.getTopicDetail`. If the list stayed on `topicApi()`, one topic screen would talk to two different client entry points. My plan is to import `topicServiceView` from the feature http package and call its `getTopicMessages` with the same three arguments.

I'm keeping the `request` wrapper, the argument order and the `loadMore` call as they are. That way paging and the `showLoading` behaviour don't change. I still need to check that `getTopicMessages` returns the same `MultiContentBean` list shape as the old call and accepts nullable `type` and `id`. A test should confirm that a first load without an id replaces the list and a call with a cursor id appends to it.